The response model for the "about" endpoint, and its sibling models in app.model, refer to an annotation and an equality helper through short package names (o3, q9) whose meaning is unclear. It is hard to tell whether the JSON key mappings such as "service_name" or "biom_uuid" are honoured by Gson, or what the equality checks rely on. I want these models to use the standard Gson field-name annotation and the standard Kotlin runtime helpers directly. Then the snake_case keys map onto the fields as intended, and the classes read and build against the real libraries.

Right now each field of AboutResponseModel carries an o3.SerializedName annotation with the wire key, and equals compares the six string fields one by one through q9.Intrinsics.a. Neither name says what it is. Unless o3.SerializedName resolves to Gson's own annotation, Gson probably ignores it and falls back to the Java field names (serviceName rather than service_name). The class comment says fields the JSON omits stay null, so a silent mismatch would leave every field null with no error.

I will point the annotations at com.google.gson.annotations.SerializedName. I will route the comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and keeps the same field-by-field logic. The file already spells types out fully qualified (java.lang.String), so I will keep that style instead of adding imports. The sibling models need the same treatment. ActorMeResponseModel, AuthClassicResponseModel, the Apt54 request models and AuthClassicRequestModel use the same o3/q9 names, and the request models' constructors also call q9.Intrinsics.e. That becomes checkNotNullParameter, with the same parameter-name message. The two Apt54 step models' synthetic constructors take a q9.DefaultConstructorMarker, which becomes Kotlin's DefaultConstructorMarker. The mask logic stays as it is. I still need to search the rest of the project for leftover o3/q9 references, and confirm that Gson and the Kotlin stdlib are on the classpath.

A test should deserialize a JSON object with the snake_case keys and check that each field of AboutResponseModel is filled. It should also check that an omitted key leaves its field null. For equals, two models with the same values, including both-null fields, should be equal, and a difference in any single field should make them unequal. A matching round-trip for one request model would confirm that the serialized keys come out as "signed_salt", "qr_token" and so on.